Several names in the task/service layer say something other than what the thing holds or does, which makes the code hard to follow. FragmentHelper's serviceBinder field holds a ServiceConnector, not a binder. TaskService's runningTasks map holds listener registries keyed by caller qualifier, not running tasks. Its stopTasks helper only asks each task to refresh its status. TaskHandlerInfo's callerName holds the task class's simple name. The names should match what they hold and do, with no change in behaviour.

Right now FragmentHelper builds a ServiceConnector in its setup path, stores it as serviceBinder, and calls bindAndNotify and unbindAndNotify on it. The name then suggests the ServiceBinder type parameter it carries. TaskService has the same kind of problem. runningTasks is a ConcurrentHashMap from caller qualifier to ListenerRegistry, and its name collides with immediateQueue.runningTasks and backgroundQueue.runningTasks, which really are task lists. stopTasks loops over tasks calling refreshStatus and stops nothing. In TaskHandlerInfo, callerName is set from taskClass.getSimpleName(), and ListenerRegistry uses it as a listener key, so the name suggests the wrong kind of key.

I'll give each one a name that says what it is. The field becomes serviceConnector, the map becomes listenerRegistries, the helper becomes refreshStatuses, and the TaskHandlerInfo field becomes taskClassName. Every use has to follow each rename. For the map that includes the synchronized block in the task-queueing path, registrationFor, addListener and detachListeners. For taskClassName it includes the key in ListenerRegistry's constructor. Other references to these members across the project probably exist and still need a search. The existing note that simple names collide across packages stays as it is. Fixing that would change behaviour, so it is out of scope here. This is a rename only. The test to pin it down is that the project compiles and existing tests behave exactly as before: binding on view creation, unbinding on teardown, and registry lookup by caller qualifier.